The note DAO interface carries two leftover convenience defaults that only wrap other methods: one that returns the trashed notes, and one that looks up a note by id and hands it to a callback. They duplicate existing queries, so callers have two ways to do the same thing. The DAO should expose only the direct queries.

Today `getAllDeleted()` just returns `getDeletedNotes()`. `getNote(long, Consumer<Note>)` calls `getNoteById(noteId)` and passes the result to the callback on the same thread, so it is not asynchronous at all, only a roundabout synchronous lookup. Both add surface without adding behaviour. Once they go, the `java.util.function.Consumer` import is unused and goes too. I could keep them as deprecated aliases, but that keeps the two-ways-to-do-it problem. Removing them outright is simpler. The `add` default, which sets the id from `insert`, stays as it is.

Every caller has to move to the direct methods. In DataLayerTest, the trash round-trip asserts switch from `dao::getAllDeleted` to `dao::getDeletedNotes`. The `getNote` callback check goes, since `getNoteById` is already exercised through `read` in that test. Other app code probably calls these defaults as well, and I still need to search the project for them. The tests should pin down that the trash contents come back correctly through `getDeletedNotes` after a note is trashed and after it is restored.